Unbinding the ButterKnife bindings for the PDF viewer and home fragments does nothing today. The views stay referenced by the fragment fields after the view is destroyed, which can leak the old view hierarchy. Unbinding should clear every bound field, and tests should check that it does.

Right now the binding classes for PDFViewerFragment and HomeFragment assign each field in their constructors with Utils.findRequiredViewAsType, but they never keep the fragment. Their unbind() bodies are empty, so calling unbind() leaves pdfView, ivBack, tvTitle, tvPagePosition and all the home item containers and icons still pointing at views from a destroyed layout. The fix that fits the standard ButterKnife shape is to store the fragment in a target field when binding. In unbind(), copy it to a local, set this.target to null, and null out every field that the constructor set. For HomeFragment that is rlItem1 through rlItem9, the nine subject icons and ivIntro. The field list has to match the constructor exactly, or one view stays referenced.

In the CustomActivity test, after the existing title and page checks, I fetch the PDFViewerFragment from fl_main_custom. I bind it again to its own view with ButterKnife.bind, call unbind on the result, and assert that pdfView and tvPagePosition are null. The HomeFragment test gets a matching case that checks rlItem1 and ivIntro. These checks cover the first and last fields of the home list.